The Room open-helper delegate for the NFC database fetches the callback list through nine separate static accessors on NfcDatabase_Impl, such as a "before drop" check, a "count on drop" size and a "notify on drop" element lookup. All nine return the same mCallbacks field. Each element also has to be cast back to RoomDatabase.Callback before use. This makes the drop, create and open hooks hard to read and easy to get out of step. I want one plain way to reach the callbacks, with identical notification behaviour and no redundant casts.

Today, dropAllTables, onCreate and onOpen in NfcOpenHelperDelegate each run a null check on one accessor, take the size from a second, and fetch each element from a third. They then cast that element to RoomDatabase.Callback and call onDestructiveMigration, onCreate or onOpen. On the NfcDatabase_Impl side, every one of those accessors just returns database.mCallbacks as a List<? extends Callback>. The split suggests three independent sources of truth where there is really one. Because the declared element type is already Callback, the cast adds nothing.

I'll collapse the nine accessors in NfcDatabase_Impl into a single getCallbacks(NfcDatabase_Impl) and call it from all three hooks. I'll also drop the casts, which lets the RoomDatabase import go from the delegate. I'm keeping the existing shape of a null check followed by an indexed loop rather than switching to a for-each or caching the list in a local. That keeps behaviour identical and the delta small: callbacks still fire in list order, and a null list still means nothing is called. Because the loop still reads the size once up front, a list that changes length during iteration behaves the same as before. I'm not making that loop any tighter here.

Nothing else should reference the removed accessors besides this delegate. I still need to search the project, though, to confirm no other delegate or helper calls them before deleting. setOpenedDatabase and internalInitInvalidationTracker in onOpen are untouched and still run before the callbacks. The same cleanup pass also tidies an activity and an adapter elsewhere, replacing magic numbers with View constants, but that is independent of this file.

A test should open an in-memory NfcDatabase with a registered RoomDatabase.Callback. It should then assert that onCreate and onOpen fire once each, and that onDestructiveMigration fires after a destructive migration. It should also check that a database built without callbacks opens and creates without error.